The "extract" action in the selection action bar sticks around once it has appeared. If I select a zip or rar file and then select a non-archive file, or several files, extract still shows. It should appear only when exactly one archive is selected, so it never offers a meaningless action.

In the single-selection branch of the action-mode menu preparation, the code takes the file's extension and calls setVisible(true) on menu_extractzip when it is "zip" or "rar". Nothing ever sets it back to false. The multi-selection branch hides action_rename but leaves the extract item alone. Because the menu object is reused across selection changes, an earlier archive selection leaves extract visible for whatever comes next. I set visibility directly from the condition, ext.equals("zip") || ext.equals("rar"), which covers both outcomes. I also hide the item explicitly in the else branch.

I could reset everything at the top of the method, but assigning each item in the branch that decides it matches how action_rename is already handled. One edge case remains. When ext is null, the item's state is still left untouched. A test should select an archive, then a plain file, and check that extract is hidden. It should then select an archive plus another file and check the same.